Several fields in the voyage and cutscene code have names that mislead. In VoyageScreen, `port` actually holds the gold a player brings to the castle. `voyage` holds the pirate fight in progress, `storm` holds the port scene, and `harbor` holds the stats/map screen. Cutscene's `level` is really a wealth amount that picks which dialog to play. These names make the code and its tests hard to read and easy to misuse. They should be renamed to match what each field holds. Behaviour, saves and test assertions should stay the same.

Right now VoyageScreen has a field `port` that starts at -1. It is written and read as an int in the save stream. GameScreen checks `map.port >= 0` and, if so, builds `new Cutscene(game, map.port)`. Cutscene stores that number as `level` and compares it with 0 and the `cashGoals` thresholds to pick the story, prompt, marriage or princess dialogs. The castle test sets gold to 1000000 and expects `castle.level` to equal it. So the value is a gold amount, not a port index or a level. `voyage` is the ThiefEvent fight, `storm` is the PortScene, and `harbor` is the StatsScreen with the `mapView`. None of these names says what the field is.

I'll rename them: `port` to `castleWealth`, `level` to `wealth`, `voyage` to `fight`, `storm` to `portScene`, `harbor` to `stats`. I could add comments and keep the old names, but the names are what readers and the reflective test helpers see. The tests look fields up by string through `Session.get`, so the strings must change along with the fields. Otherwise the lookups fail at runtime, not at compile time. The constructor parameters in Cutscene get renamed too, and so do the comments in GameScreen that talk about "port" and "level".

This is only a rename, so the save format stays the same. `castleWealth` is written and read as an int in the same position, and the fight index and the port scene presence flag keep their order. The -1 sentinel still means "no castle visit" and "story cutscene", and the `< 0` and `>= 0` checks keep the same meaning. Anything else that reads these fields by name, through reflection or from other classes, still needs a look. That includes the Session `walkTo` loop, which reads `voyage().castleWealth < 0`, and `port()`, which now looks up `"portScene"`.

The tests should keep pinning down the behaviour. A new game has a cutscene with wealth -1. Arriving at the castle with 1000000 gold gives a cutscene whose wealth equals that gold. During a pirate encounter the fight is non-null, shows a win or lose result, and is null after confirming. The stats screen opens on POUND and closes on UNDO. The fight survives a save round trip.